The push handler broadcasts call-log events using hand-typed action strings that have to match the strings the receiving activities register for. A typo or rename on either side silently breaks delivery. The sender should refer to the same definitions the receivers use.

Right now GtIntentService builds its LocalBroadcastManager intent from literal strings. When msgType is 2 it uses the ACK action, and otherwise it uses the CALL action. It then attaches the CallLog under "data". Those literals duplicate values that receivers depend on, so nothing ties the two sides together. I'll reference EmergencyCallActivity.ACTION_CALLLOG_ACK and BaseActivity.ACTION_CALLLOG_CALL instead. Those constants probably need to exist or be exposed publicly there with the same values, and I still need to check that the receivers register with them rather than with their own literals.

This follows the same cleanup I'm doing for the "fetch_address" extra, which now goes through JiuHuQuanMapActivity.KEY_FETCH_ADDRESS. The branch logic, the extra key and the broadcast call stay unchanged. A test should send msgType 1 and msgType 2 payloads and confirm that a receiver registered on each constant gets the intent with the CallLog extra.